The dispatch code in PracticeMessageFragment is hard to read because its local variables carry placeholder names with numeric suffixes. Examples are sb and sb2 for the talkback description builders, window2 for the dialog's window, and practiceMessageFragment3 for the instance the factory case returns. These names say nothing about what the values are, so anyone maintaining the fragment has to trace every use. The locals should get meaningful names that state their purpose, in line with similar cleanups in sibling dialogs and activities. Runtime behaviour must not change in any way.

The fragment routes its work through a switch on integer codes. One branch builds an accessibility description for binding.closeChatButton, and it has two paths. The isWaitingScreen path starts a StringBuilder from back_to, the decoded separator, virtual_waiting_room and screen. The other path uses televisit_call in place of virtual_waiting_room. Each path then appends a decoded suffix and the button string and passes the result to TalkbackUtils.applyTalkbackAction with code 538065. The builders are called sb and sb2. Case 199 gets the dialog's Window as window2 and sets its animation, gravity and full-size layout. Case 195 creates the fragment as practiceMessageFragment3 and puts the boolean into its arguments.

Nothing here is broken. The only problem is the names. The numeric suffixes most likely exist only to keep names from colliding. A reader cannot tell from them that sb holds a content description, that window2 is the dialog's window, or that practiceMessageFragment3 is the value the factory returns.

I'll rename both builders to description. The name sb2 existed to avoid a clash, but that isn't needed. The isWaitingScreen block returns before the second builder is declared, and the first builder sits inside that if block, so its scope ends there. Java permits reusing the name after that scope closes, because the second declaration does not shadow a local that is still in scope. The local first is already declared twice in the same way, which shows the pattern compiles. window2 becomes dialogWindow, which sits clearly next to the existing dialog local. practiceMessageFragment3 becomes fragment.

I'll leave the talkback string values alone. The encoded suffix computations and the key passed to args.putBoolean are not readable, and I won't try to interpret them. Renaming them would only add risk. I'll also keep method signatures, the integer dispatch codes and the string resources as they are. The aim is a pure rename with no structural change, which matches the parallel cleanups in SelectStateDialog, RequestTelevisitActivity and SunohTvHelper. SelectStateDialog also uses dialogWindow for its Window local, so using the same name here keeps the codebase consistent.

Edge cases come down to scoping. I need to check that no other description, dialogWindow or fragment local exists in an enclosing scope within this method. The case bodies in this switch share the switch block's scope unless they are wrapped in braces. In case 195, fragment must not collide with anything declared in an earlier case of the same switch. The compiler will catch this, but I should look before relying on it.

Tests should confirm that behaviour is unchanged. The content description on closeChatButton should match the existing output for both values of isWaitingScreen. The dialog window should still have DialogSlideAnimationStyle, bottom gravity and MATCH_PARENT width and height after case 199. The fragment returned from case 195 should carry the boolean argument under the same key. If snapshot-style tests for the talkback string already exist, running them before and after the rename is enough.